The location permission binding types its allow button as `setAdapter`, an unclear name that is not a button type. Other bindings use the same name for their buttons. The button should be typed as the Material button it actually is, so that callers get proper button APIs and type checks.

Right now `LocationPermissionBinding` declares `btnAllow` as `setAdapter`. The field, the constructor parameter and the local in the bind method that gets its value from `ViewBindings.findChildViewById(root, R.id.btnAllow)` all use that type. The name is unclear, and it doesn't say that this view is a button. The same `setAdapter` type shows up for buttons in several other bindings and in `OtpVerificationFragment`. I'm replacing it with `MaterialButton` across all of them together rather than adding a cast or wrapper in this one file, because the type should match the widget that R.id.btnAllow probably inflates. I'll import `com.google.android.material.button.MaterialButton` here. The field stays final, the null check and `break missingId` stay as they are, and `tvNoThanks` stays a TextView.

Any caller that passes or reads `btnAllow` as `setAdapter` has to move over too, so I still need to check those call sites. A test should inflate the layout, bind it, and assert that `btnAllow` is a non-null `MaterialButton`. It should also check that a missing id still reports the missing view.